The profile screen no longer builds against the reworked shared activity base classes. It still relies on the older hooks: an overridable view refresh, the old result callback, the old launcher accessor, a text localizer for the toolbar title, and the user held on the view model. Sibling screens such as reminders, members and appointment booking are being moved to the same new base API. The profile screen should compile and behave as before: show the user's details, open the image viewer, and refresh after a successful edit.

Today `ProfileActivity` overrides `updateViews` and calls super, reads the user from `viewModel.user`, starts the edit screen with `activityLauncher(1)`, gets the toolbar title through `textLocalizer.get(ActionLabel.PROFILE_DETAILS)`, and receives edit results in `handleActivityResult`. The base `TextViewer` is probably losing or renaming these members. The other screens moving in step show the pattern: overridden hooks with super calls become plain functions, `activityLauncher`/`getActivityLauncher` become `launcher`, localizer lookups become `sharedViewModel.getConfigForObject`, and `handleActivityResult` becomes `onLauncherResult`.

I will follow that pattern rather than reintroduce the old hooks in the base class. Keeping one convention across the screens is cheaper than a compatibility layer. `updateViews` becomes an ordinary function with no super call, because `onCreate` and the result handler invoke it directly. The user comes from `userStorage.user`, in both `updateViews` and the image click. I still need to check that `userStorage` is reachable here and holds the same refreshed user that the view model exposed, otherwise the post-edit redraw would show stale data.

The constraints stay the same. `binding` must be assigned before `updateViews` runs, because it reads the lateinit field. The launch request code 1 must still match the check in the renamed result callback. Only `RESULT_OK` for that code should redraw. The comment by the launch still names `handleActivityResult`, so it needs a look. A test should cover three things: the localized toolbar title, no viewer opening when `imageUrl` is null, and a redraw only when request 1 returns OK.